The engine's base entity type is being split so that collision-capable entities derive from their own collidable base class, and several shared members and methods are renamed along the way. The scrolling water platform still extends the old base and uses the old names for the type id, animation, collision shape, tint, draw and visibility hooks, timer start and screen scale, so it no longer fits the new API. It needs to follow the new hierarchy while behaving exactly as before: same splash rules, same wrapping, same culling.

The water strip extends GameObject and leans on most of its surface. The constructor sets `ID=328`, builds `animation` and `tileSprite` from the same Spine animator, and wraps the tile skeleton in a `collision` SpineBoundsCollider. `onCollision` takes a GameObject and reads `entity.ID`, `locked`, `position` and `animation`. The camera test in update and draw uses `collision.getHeight()`. The wrap limits use `GameView.screenScale.x`. Drawing overrides `draw`, and visibility overrides `isVisibleInRect` so that it always returns true. Once the base is split, none of this lines up, and the other entities (BoneObject, ShopEntrance, Skateboard) are moving to the collidable base in the same pass, so this class has to move with them.

The fix is a migration, not a redesign. I switch the superclass to CollidableObject and follow the renames: `typeId`, `animator`, `collisionHandler`, `tint`, `drawWithOffset`, `overlaps`, and `start()` in place of `activate()` on the FrameTimer. I could keep compatibility aliases on the base so old names keep working. But the sibling entities are being converted outright, and parallel names on a central class would cause drift, so I rename everywhere.

`onCollision` and `spawnHitEffect` narrow from GameObject to CollidableObject. That matches the new override signature. The cast to HoppingEnemy for id 235 still needs a look: HoppingEnemy probably moves to the collidable base too, and if it doesn't, the cast fails to compile. I also rely on `locked`, `position`, `markedForRemoval` and `animator` being reachable through CollidableObject, either declared there or inherited. The id conditions themselves keep the same numbers and operators, so the splash and removal rules stay exactly as they are. That includes the two early-out ids, 100 and 307, and the `exploded` check for 235.

The one substitution that is not a plain rename is the scale factor. `1 / GameView.screenScale.x` becomes `1 / GameManager.input.zoom`. This is probably the same quantity under its new home, but I want to confirm that `zoom` holds the horizontal screen scale and can never be zero. If it differs, the 800x480 wrap rectangle changes size and segments start wrapping at the wrong edges, which would show up as gaps or pop-in at the screen sides.

Draw keeps its structure. It runs the same below-camera test as update, skips offscreen segments, and applies the tint to the `animator` skeleton, which, per the constructor comment, is shared with `tileSprite`. Renaming `draw` to `drawWithOffset` and `isVisibleInRect` to `overlaps` only works if the renderer and culling code call the new names. Otherwise, with @Override present, the compiler flags it, which is what I want. The same goes for whatever constructs this class by type id 328.

For testing, the main check is that the project compiles with every override resolving. Beyond that I would pin down behaviour. An entity with typeId 100 or 307 returns false and is not marked for removal. Typeids 308, 324, 327, 234 and 495 each get a HitEffect at `position.y + animator.getHeight()/2` and are marked for removal. A locked entity outside the excluded ids is removed, while a locked 231 is not. A 235 is removed only when `exploded` is false. `overlaps` returns true for any rect. And one check that the wrap bounds match the previous values at a known screen scale.